On a user's first weighing, the result is wrongly sent to the abnormal-data screen with an "异常数据" toast. This happens because there is no earlier result to compare against. A first weighing should go through the normal result flow. Real jumps of more than 10 against an earlier result should still be flagged.

Today the check in WeightResultRunnable requires weight > 0. It then compares weight with Double.valueOf(MyApp.getInstance().getLastWeight()) and flags any difference above 10 or below -10. When nothing has been stored yet, the last weight probably reads as zero, so any first weighing above 10 looks like a jump and lands on ScaleAbnormalDataActivity. I still need to confirm what getLastWeight returns before any weighing is saved. The root cause is that "no previous result" is treated as a previous result of zero.

The fix is to make the comparison conditional on a stored previous weight: lastWeight > 0 replaces weight > 0 as the guard. Dropping the weight > 0 guard means I need to check that the earlier branch, the one that finishes the activity and returns, already handles non-positive readings. The comment should say there is no previous result on the first weighing. A test should pin that a fresh user's first weighing, for example 70, ends on MeasureActivity. It should also check that a later weighing more than 10 away from the stored result still opens the abnormal-data screen.